The custom widgets, KeyboardLayout among them, carry public API that nothing in the project uses. There are one-argument constructors never called because the views are only inflated from layout XML, and public state constants never read outside the class. Trim this dead surface so each widget exposes only what it needs.

KeyboardLayout exposes three public constants, KEYBOARD_STATE_SHOW, KEYBOARD_STATE_HIDE and KEYBOARD_STATE_INIT. Only the class itself seems to use them, for example as the starting value of its state field. It also has two constructors, one taking just a Context and one taking a Context and an AttributeSet. The view is probably only ever inflated from XML, and inflation goes through the AttributeSet constructor, so the Context-only one looks dead. I plan to make the constants private and drop the single-argument constructor. The listener interface and the AttributeSet constructor stay as they are.

The same cleanup applies to the other widgets, which also have unused Context-only constructors. Before deleting anything, I still need to search the project for code that creates these views directly or reads the constants. If some listener implementation compares onKbdStateChanged values against the constants, they have to stay visible. The build is the real check here. A test could inflate each widget from a layout to confirm the AttributeSet constructor is still enough.